An AspectRatioImageView whose parentView attribute names an id that none of its ancestors carry misbehaves once it sits in a real, shown window. It should simply measure as if no cap applied. Views are routinely reused in layouts where that ancestor is absent.

When parentView is set, the view climbs its ancestors looking for the one with that id and uses that ancestor's width as a cap. The existing test covers the case where the ancestor is found, with the 1000 × 0.5 − 20 = 480 cap giving a height of 260. What happens when no ancestor matches in an attached hierarchy is not pinned down. In a shown activity, the top of the chain is probably the window's root object, which is a ViewParent but not a View. A walk that assumes every parent is a View, or that only stops at null, probably fails right there. Detached views never reach that object, which is likely why this has gone unnoticed.

I plan to end the walk at the first parent that is not a View and treat that as "no cap". I don't want a root-level findViewById, because that would also match views that are not ancestors and change what the attribute means. The test builds the view with the tracks id and a 0.5 width ratio, sets it as an activity's content view, measures it at exactly 2000 × 2000, and expects a height of 1000.